Saving files to external storage fails when the SD card is mounted normally, because the helper returns no output file. Separately, large counts display wrongly: 12345 shows as "12万" instead of "1万". Both should behave correctly for users.

In getOutFile the guard returns null whenever the storage state is not MEDIA_REMOVED. That is inverted: with a card present and mounted, the method bails out. It only continues when the card is removed, and then the later folder and file creation probably fails anyway. The right condition is to continue only when the state equals MEDIA_MOUNTED. Other states such as read-only or shared also yield null, which is reasonable for a method that writes output.

In formatNumber, the first branch, for numbers of 10000 or more, divides by 1000 before adding "万". 万 means ten thousand, so the divisor must be 10000. Tests should check that 9999 is returned unchanged and that 10000 and 12345 both give "1万". Because the first branch catches every value of 10000 or more, the "十万" branches are never reached. That still needs its own look.